The settings screen's support info builds its "ID:" line from a local variable named facebookID, yet the value comes from the generic db_field_user_id field. The name implies a Facebook identifier that the field does not promise, which misleads anyone maintaining the report. The scroll-to-top helper also takes two statements for one call. This should read cleanly, and the report text must not change.

In SettingsFragment, the support info block reads db_field_user_id from the stored values, with "-" as the default. It replaces empty database values with "-" through Utils.isEmptyDB and writes the result after the "ID: " label. The local holding it is called facebookID. Nothing in the key suggests the value is Facebook-specific, so I'll rename it to userId at its declaration, in the emptiness check, in the fallback assignment, and where it is concatenated. The label text, the fallback, and the emptiness check stay as they are. facebookUser has the same naming question, but its key is db_field_username, and I'll leave it alone for now and keep this change narrow. In scrollToTop, the temporary OverScrollView variable adds nothing, so I'll inline the cast and call. It stays inside the same null check and try/catch, which still logs any failure, including a missing view.

This is pure cleanup and changes no behavior. A test could still check that the generated info string contains "ID: -" when the stored user id is missing or empty, and the stored value otherwise. It could also check that scrollToTop without an attached view doesn't throw.